The score-ordering check in ExternalIndexKeyList calls PathExpr2 accessors that no longer match that class's names, so it is out of step with the rest of the query code and probably won't build. It needs to work against the current PathExpr2 API while behaving exactly as before.

Today the key list first asks pathExpr whether results are ordered by score. If so, it makes score ordering replace the order-by clauses. It collapses them to a single order spec only when three things hold: the order is descending, the index ordering equals MinetraExternalIndexIf.OrderedBy.DESCENDING_SCORE, and allConditionsSupported() returns true. The calls it uses are isOrderedByScore and isScoreDescending. Other callers, such as ExternalIndexMatch, are moving to isOrderByScore, and the order-direction accessor is probably isOrderDescending. So the simplest fix is to rename the calls here and leave the logic alone.

The one thing I have to think about is that isOrderDescending sounds general rather than score-specific. Here it sits inside the isOrderByScore branch, so it should still mean descending score, but I want to confirm that in PathExpr2. A test should pin that a descending score query on a DESCENDING_SCORE index with all conditions supported still gives orderSpecCount 1. It should also check that an ascending query, or one with a rejected FTCONTAINS condition, does not.